The program screen's Activity class is hard to read because many of its local variables and parameters have names that don't describe what they hold. Some are generic listener argument names like arg0..arg3. Some are misspelled, like initLoaddingDialog. Others are misleading: engcontent and Asiacontent, arDB, temp, temp_checkMulti, CLRF_count, and an addCrlf parameter called act that actually carries the Asian font index. Please rename them so each name says what the value is, and keep behaviour byte-for-byte identical. Maintainers are misreading the protocol-building code, and that risks mistakes in future changes.

This is a pure naming cleanup. The code already works, but the names get in the way. In the text program builder, the array called engcontent actually holds the encoded text produced by getLanString. Asiacontent holds the leading UTF-8 characters cut to fit in 16 bytes, which is also the preview shown in tv_read. Those two are passed to Protocol.setInst as the converted-text field and the annotation field, respectively. So "eng" versus "Asia" is simply wrong: both come from the same text. The time and timer builders use engcontent with arDB for the same pair of fields, where arDB holds a short label such as "Date", "Time" or "Alarm". I'll call them content and annotation everywhere so the three builders read alike.

The other names have similar problems. In addCrlf, the parameter act is compared against 8 to decide whether to prefix "[FVM][CH16]". The comment already explains that getLanString passes the Asian font index there, so asiafont is the honest name, and I'll update the comment and example to match. CLRF_count is not a count: it is set to 1 on any newline and only tested against 0, so newlineFound fits. temp_checkMulti counts checked programs, so it becomes checkedCount. In the time builder, temp holds the colour. I also want to rename the brightness temporaries, the listener parameters arg0..arg3, the odd capitalised BlueDialogName local, and seventh_delete, which is really the dialog's close icon. In addData, encode is the charset passed to getBytes, so charset is the right name. In addEncode, encode is a string of single-byte tag characters; I'll call it fontIndex, though I should check the callers to make sure that name fits what they pass.

I'm not changing any types or logic. Keeping newlineFound as an int compared against 0 means the condition `!= 0 && asiafont != 8` stays exactly as it is. The misspelled method initLoaddingDialog is private and called once, from the setup sequence after initPara, so renaming it to initLoadingDialog only touches that call site. The view IDs such as R.id.BlueDialogName and R.id.dialogseven_delete stay as they are. Renaming them would ripple into layout resources for no gain, so only the Java locals change.

One thing needs care. In the SeekBar listener, I'm renaming arg0 to seekBar, and the enclosing method also has a field or local called seekBar that the brightness code uses. Inside the anonymous listener, the parameter will shadow the outer name. That is harmless, because every use of the parameter inside those callbacks means the bar that fired the event, which is the same widget. The private progress field in the listener is untouched. Renaming arg1 to value keeps `progress = value` unambiguous. In onItemClick, arg2 becomes position and is used only to index proList, and the request codes stay the same.

I'll also check that none of the new local names collide with fields or other locals in the same scope. In addTextProgram, text replaces asia_content as a StringBuffer, and temp (the String) stays. In addTimeProgram, dateFormat is already a local array, so I'm naming the colour variable color and not reusing anything. content and annotation must not clash with any class fields; if they do exist as fields, shadowing would still compile but would be confusing, so that needs a look.

There's nothing new for a test to pin down. The regression check is that the bytes queued to sendList are unchanged for each program type. That means the same reversed text for action 3, the same 16-byte UTF-8 cut, the same colour + 1, and the same "[FVM][CH16]" prefix rule. An existing comparison of setInst output before and after the rename, if one exists, is sufficient; otherwise a clean compile plus a manual send check is enough.